AdditionalInfoNavigator and many other callbacks across the codebase return an unclear unit sentinel, `o00.z_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. This makes the code harder to read and ties it to an unexplained type. Every such callback should return the standard Kotlin Unit.

Right now AdditionalInfoNavigator implements `s_2`. It builds an intent carrying `AmlAdditionalActivityArgs` under the "kakao_wheel_driver_args" key, starts `CddAdditionalInfoActivity` from the `IdentificationActivity`, and returns `z_2.a` imported from `o00`. That value only marks "no result", and its name tells the reader nothing. Many other lambda-style classes implementing the `d10` interfaces return the same `o00.z_2.a`. Some do it through an import, some fully qualified, and some hold it in a local `unit` variable. I want `kotlin.Unit.INSTANCE` in every one of these, so the code says what it means. Adding a local alias or helper would only add another indirection.

In this file I swap the import for `kotlin.Unit` and return `Unit.INSTANCE`. The intent-building logic and the extra key stay as they are. The same substitution has to go into every other caller, including the local variables and a comment that names the old value. Callers probably only compare the result by identity, if they look at it at all, but that still needs a look. A test should confirm the navigator still starts the activity with the packed args and returns `Unit.INSTANCE`.